Parsing certain server responses crashes the app. A notice response without notice details makes the reply-slip step throw a NullPointerException. A school response that has images but no school details also appears to fail, and it clears the stored images first. Partial responses should be handled gracefully and keep the existing stored data.

In the notice branch, the reply slip is saved only when `_model.getNotice_detail().getReply_slip_id()` is non-zero and `getReply_slip()` is not null. The first call is made without checking that `getNotice_detail()` is non-null, so a response without notice details crashes. I'll put a null check on `getNotice_detail()` at the front of that condition so short-circuiting skips the id lookup. I'm not wrapping the whole block in a try/catch, because that would hide real errors and skip the attachment handling that follows.

The school branch has a similar gap. `SchoolDetailSchemaToDB` is already guarded on `getSchool_details()`. The image block, though, runs whenever the image list is non-empty. It calls `clearSchoolImageTable()` and then stores the images under the school id, which probably comes from the school details. With details missing, the table would be wiped and then the id lookup would likely throw. Requiring `getSchool_details() != null` before clearing keeps the old images, which matches the existing rule that an empty or missing list keeps them. I'll update the comment to match.

Tests should cover four cases:
- A notice with null details does not throw and does not store a reply slip.
- A school response with images but null details leaves the stored images untouched.
- A complete school response still replaces the images.
- A reply slip id of zero still skips storing the slip.